Opening the premium screen in one-time-purchase mode takes premium away from users who bought the one-time product: their purchased state is cleared because they have no subscription. Reopening that screen should keep their premium, while subscription mode still tracks subscription ownership.

Right now onCreate builds both BillingHelperOneTime and BillingHelperSubscription every time, whatever mode the screen is in. The subscription helper works out isPurchased from the owned subscriptions when it connects, so a one-time buyer with no subscription loses premium as soon as the screen opens. I could stop the subscription helper from clearing the flag, but then subscription mode would never notice a subscription that has lapsed. Instead I create only the helper that matches subspurchase: one-time mode gets the one-time helper, and subscription mode gets the subscription helper.

The risk is the other helper field. It is probably lateinit, so I still need to check the premiumbutton listener and anything else that reads it. Each path must touch only the helper that was created. Tests should pin down three cases. A one-time buyer who reopens the one-time screen keeps isPurchased. Subscription mode with no subscription owned clears it. Subscription mode with a subscription owned sets it again.